The player tests keep three handy steps private to their own class: choosing a song from the player's queue and returning to the player once it plays, finding the cover page shown for a given song, and tapping a view with a simulated finger. New tests for sharing (a song, and lyrics as an image) need exactly these steps and cannot reach them. The steps should be usable by any test in the player test package, with the same behaviour they have today, so the new tests do not copy them.

Today the player test class holds three private static methods at its bottom. playFromQueue clicks bottom_operator_area_0, walks the ListView's adapter until it finds the NMusic whose mediaName matches, performs the item click, waits until heard() reports that song's url, then presses back and idles 500 ms. cover scans the children of music_cover for the page whose music_name text matches and returns its cover view, or throws an AssertionError. tap sends an ACTION_DOWN and then an ACTION_UP at 10,10, 50 ms apart. The class imports MotionEvent and TextView only for these methods.

The lyrics sharing test needs all three: it plays "Northern Wind" from the queue, taps its cover, and then goes into the lyrics. I could copy the methods into the new class, but two copies of the queue-picking loop would drift apart. The package already has a shared helper class, Listen, whose static methods (current, heard, texts) the player test imports. So I move the three methods there as package-private statics and change nothing in their bodies. Listen already imports MotionEvent, View, ViewGroup and TextView. It still needs ListView.

In the player test I then import cover, playFromQueue and tap statically from Listen. The existing calls stay as they are. The MotionEvent and TextView imports become unused and go. ListView, View and ViewGroup stay imported because other code in the test may still use them, and I should check that before pruning further. One edge case carries over unchanged: the queue loop has no bound, so a missing name ends in an index error from the adapter rather than a clear message. That behaviour is no worse than before.

No new assertion is needed for the move itself. The player tests that already call these helpers should pass unchanged. The new ShareTest then exercises them again from outside the class: playing a named song from the queue, and tapping its cover to reach the lyrics.